The search screen leaks database cursors. Each new search leaves the previous result cursor open, and leaving the screen never closes the current one. Rotating before the first search finishes can also go wrong. Cursors should be released when no longer needed, and still survive a rotation.

Right now onDestroy only dismisses mPromptDialog. The cursor behind mAdapter is never closed, even when the activity is really going away. The search task's onPostExecute builds a new VideoListAdapter each time and drops the old one without closing its cursor. onRetainNonConfigurationInstance always builds a RotationDump. If the first search has not finished, mAdapter is still null, and the dump probably reads from it. I still need to check that. Returning null in that case lets the next instance run the search again.

I'll keep the design where a finished search replaces the adapter rather than swapping the cursor. Before replacing it, I'll call changeCursor(null) on the old adapter so its cursor is closed. In onDestroy I'll do the same, but only when isFinishing(). On a configuration change the next instance takes the cursor over, so closing it then would break the restored list. Every step has to check for a null mAdapter.

Tests should cover four cases:
- Finishing the screen closes the cursor.
- A rotation keeps it open and in use.
- A second search closes the first search's cursor.
- Rotating before any result arrives leads to a fresh search.